This effect collector no longer compiles against the current shared APIs. `MVI` now takes a single type argument, and `NavControllerType` has a no-op variant that the navigation and back-stack `when` branches don't handle. The locale helpers are also called in the old free-function style. The collector needs to build again and keep its behaviour.

The collector holds `viewModel` typed as `MVI<*, *, *>`. Its navigation and `PopBackStack` handling switch on `effect.navControllerType`, with branches for only `Main` and `Bottom`. Its `ChangeLocale` branch calls `saveUserLanguage(context, locale)`, `updateResources(context, null)` and `updateLayout(context as Activity)`. The sibling collectors are moving to `MVI<*>`, to extension-style locale calls and to an explicit `NoOp` branch. So the common types have probably changed shape, and this file must follow, or the exhaustive `when` and the three-argument generic stop compiling.

For `NoOp` I make both `when` branches do nothing. The name says exactly that, and it keeps the `when` exhaustive without an `else` that would hide future variants. The locale sequence must keep its order: save the language, then `context.updateResources(null)`, then `(context as Activity).updateLayout()`. The cast to `Activity` still assumes an Activity context, as before. Other call sites that use the old helpers still need a look. A test should check that a `NoOp` navigate or pop leaves both controllers untouched, and that `ChangeLocale` still saves the language before refreshing.